The key-type switch in ConstructKeys matches on bare integers 1, 2 and 3 to choose between building a public, private or secret key. A reader has to know the meaning of those numbers from elsewhere. The dispatch should read in terms of the standard key-type identifiers callers already pass, so the code can be understood and checked against them.

Right now constructKey switches on keytype with the literals 1, 2 and 3, sending them to generatePublicKey, generatePrivateKey and generateSecretKey, with anything else going to the default branch. Those numbers are meant to be the unwrap key-type values from javax.crypto.Cipher. Nothing in the code says so, which makes it easy to misread, and it would drift quietly if the mapping were ever wrong. I'll import Cipher and use Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY as the case labels. They are compile-time int constants, so the switch stays a plain int switch. Each branch and the default keep their behaviour, assuming the constants equal 1, 2 and 3, which I still need to confirm.

Other files probably have the same magic-number habit at their call sites, and they should get the same treatment. A test should unwrap one key of each type through this path and confirm the right key class comes back. It should also check that an unknown keytype still reaches the default branch.